Several methods in ProfileRepository check `result is Result.Success` and then explicitly cast `result` to `Result.Success<T>` before reading `data`. In Kotlin, the `is` check already smart-casts a local `val`, so these casts are redundant. They clutter the code and produce compiler or IDE warnings. Please tidy up the profile-related repository methods (getProfile, patchUpdateGradeLevelId, updateProfileColumns, updateTutorCertificateImage, uploadAvatar) so they read the success data without the needless casts. Behavior, return values and what gets saved to AppPrefs must stay exactly as they are.

Each of these methods stores the data source call in a local `val result` and branches on `if (result is Result.Success)`. Inside that branch the code writes `(result as Result.Success<UserProfileInfo>).data` or the same with `AppLaunchData`. In patchUpdateGradeLevelId it goes a step further and binds the cast to an intermediate `successResult` before pulling out `data`. Since `result` is a local `val`, Kotlin smart-casts it inside the `is` branch. So `result.data` compiles directly, and the explicit `as` is a no-op the compiler flags as redundant. The generic argument of the success type comes from the declared return type of the data source call, so nothing is lost by dropping the type argument from the cast.

I'll replace each cast with plain `result.data`, and remove the `successResult` temporary in patchUpdateGradeLevelId. I'm not restructuring into `when` expressions or changing the `Result` type. That would widen the change for no functional gain, and the existing `if`/`return result` shape already returns the original object unchanged.

Edge cases are minimal. Smart casting works here because `result` is a local `val`. If any of these were a mutable property, the cast would still be needed, but here each one is declared with `val`. The data source functions presumably return `Result<UserProfileInfo>` or `Result<AppLaunchData>`, which the cast targets imply. If one of them actually returned a broader type, the smart cast would yield a different `data` type and the calls to `AppPrefs.saveUserProfileInfo` or `saveAppLaunchDataForProfile` would fail to compile, so the build itself confirms this. Existing repository tests, if any, should keep passing unchanged. At most, a test could assert that a success result is returned as-is and its data is persisted to AppPrefs.